The shop plugin has several rough edges. If the console runs /shop, the command handler assumes a player sent it and does not handle the console properly. It should get a clear "Only a player can use that." reply instead. When a buyer's inventory is full, the items they paid for should land on the ground at their feet rather than being lost. Clicks that fall outside the shop's slots should be cancelled without buying anything. Finally, shops must not be wiped from the config when the saved data fails to load at startup.

Today onCommand goes straight to Bukkit.getPlayer(sender.getName()), so a console sender gets no player. I will check the sender type before anything else and send a red "Only a player can use that." message back. That is simpler than handling a null player in every subcommand. onEnable also creates a hard-coded absolute folder instead of the plugin's data folder, so getDataFolder() is the right thing to make. getShopFromInventory compares titles with ==, which works only when the strings happen to be the same object. A title from a different inventory may fail to match, so it needs equals. save() also runs even when load() threw, which would replace the stored shops with an empty set. A flag that is set only after a successful load, and checked at the top of save(), prevents that.

For purchases, the code that hands over items lives in the listener, and I still need to look at how it adds to the inventory. I expect it ignores whatever addItem cannot place. Those leftovers should be dropped at the player's location so a paid purchase is never lost. Slot 9 in a nine-slot shop is outside the shop's slots. That click should be cancelled without a price message or a sale.

The tests pin these down. In createListAndOpenACommandShop, a final console /shop has to produce the "Only a player can use that." line after bob's listing. In clicksPriceThenBuy, an extra click on slot 9 comes after the purchase and before the balance check. It should add one more "InventoryClickEvent cancelled" line, and the balance has to stay at 2.0, which shows nothing extra was charged. A new test has an op create a dirt shop priced 1 for 1 item, give themselves 40 money, and click slot 0 many times. It expects a bought message that is followed immediately by the harness's "1 DIRT dropped at 0.0,64.0,0.0" line, then the cancel, then an [INFO] log line.

The exact click count in that test depends on how the harness sizes the player's inventory and on the price-then-buy click pattern, so I probably need to confirm it lines up with one overflow on the last purchase. Edge cases: a partly full stack should still take what fits and drop only the remainder. Console senders must never reach the player lookup at all.